The WeChat and WeChat Moments share handlers in UnderWritingFragment set the share type with a bare number, 4. Nobody can tell from the code what kind of share that means. The share setup should say plainly that it is a webpage share, so the code is easier to read and safer to maintain.

In UnderWritingFragment, the R.id.ll_wechat_share and R.id.ll_wechat_moment_share cases each build a ShareParams (Wechat.ShareParams and WechatMoments.ShareParams). They call setShareType(4), then set the title, text and image path. The 4 stands for the SDK's webpage share type, but the code never says so. Anyone reading it has to look that up, and anyone editing it could easily get it wrong. I'll use the SDK's named constant, Platform.SHARE_WEBPAGE, rather than a local constant. That way the value stays tied to the library's own definition and can't drift from it. I still need to check that Platform is imported in this file and that SHARE_WEBPAGE really equals 4, so the behaviour stays the same.

The same cleanup is happening elsewhere: the coupon and bank-card pop-up activities now pass setResult named request codes from WithdrawActivity. Only the literal's form changes here. The title, text and image setup stays as it is. A test, or a manual check of both share buttons, should confirm that the share type is still the webpage one.